The VPN mode row in the server list ("Мимо VPN" / "Через VPN") cannot be wired in where the server list builds its entries. That item's fields, constructor and composable body are written against a separate set of state, scope and composer types that nothing around it uses. The server list holds the project's regular state, coroutine-scope, snapshot and composer objects, so it cannot hand them to this item. The item should take and use the same types as the neighbouring composables, so the list can build it directly. The row must look and behave exactly as it does now.

Today VpnModeItem is a Lambda3 that keeps about thirty captured values. Most are typed with names like StateValue, StateHandle, StateContainer, TaskScope, StatusSource and SnapshotHolder. In invoke it casts its scope argument to ItemScope and its composer to ComposeContext. When the changed mask has (intValue & 17) == 16 and composer.isSkipping() holds, it calls skipToGroupEnd(). Otherwise it picks the "Мимо VPN" or "Через VPN" label from bypassVpn and chooses the subtitle from bypassVpn and siteList. It then calls CommonUtils.BracketPanel, whose content is wrapped by LambdaFactory.rememberLambda(-1016634087, new AppListContent(...), composer).

The problem is that those wrapper types are not what the surrounding code uses. Sibling composables such as ServerSelectionContent and the new ServerRowComposable cast their composer to F0.q_2. They check composer.B() and call composer.R() to skip, and they remember lambdas through N0.f_2.e. State objects across the screen are F0.c0_2, F0.h0_2 and F0.j0_2, the scope is U5.B_2, the status object is W0.j_2, and the snapshot holder is P0.r_2. ServerListContent2 builds the "chosen-" entry from exactly these objects. As long as VpnModeItem declares the other types, the server list cannot construct it, and the item sits outside the composition it belongs to.

I can see two ways to fix this. One is to keep the wrapper types and add adapters around each real object. That adds a layer for about thirty values and a second vocabulary for composer calls that no other file speaks. The better way is to retype the fields and the constructor parameters to the concrete types, one for one. The item's scope becomes r0.c_2 and its composer becomes F0.q_2. The skip check becomes B()/R(), and the remembered lambda goes through N0.f_2.e. The names F0.c0_2 and the like are unclear, but they are what every neighbour uses, so matching them is the least surprising choice. Once this is done the imports from composable, coroutines, lazy, runtime, snapshot and status are no longer needed.

The details that must not move are the ones the comments stress. The group key -1016634087 has to stay the same, because it is what matches the remembered content across recompositions. The skip mask stays (intValue & 17) == 16. The BracketPanel flags 805306368, 0 and 497 stay, and so does its argument order. Every field except siteList still goes to AppListContent in the same order. The label strings and the siteList priority logic are untouched, and both branches still end in the same return. The one thing I am changing in the skip path is which composer methods it calls, so I need to confirm that B() and R() really are the skipping query and skip-to-end on F0.q_2, as the neighbouring files use them.

Other places need to follow. ServerListContent2 should build a VpnModeItem for the "chosen-" entry instead of ServerChoiceItem. It passes its values by position, so I must check that each position lines up with this constructor's order, starting with bypassVpn, siteList, appList, sitesState and coroutineScope. AppListContent's constructor also needs a look, to make sure it already takes these concrete types. If it does not, it has to be retyped the same way.

A test should pin down several things. The server list should compose with the VPN mode row present. Bypass mode should show "Мимо VPN" and ignore siteList. Non-bypass mode with a non-empty siteList should show "Через VPN" with the siteList-driven subtitle. Recomposing with an unchanged mask should skip the group without redrawing. The app list content should keep its remembered identity across recompositions, which shows the key still matches.